The shared click-handler class in app.handlers is named PasswordFieldHandler, but it has nothing to do with password fields. It backs navigation clicks, settings selection, profile submit, date reset/apply and more. The name should describe what the class actually is, so readers aren't misled at every call site.

Each composable here remembers a Function0 built from PasswordFieldHandler, passing a captured object, an integer selector and a second value. In this file that is the nav controller, 3, and the R.d0_2 value. The same constructor is used with other selectors across the app: 2 for the navigation bar, 5 for the party button, 6 for screen content, 8 for settings, 9 for profile submit, and 10 and 11 for date reset and apply. So the class is a general dispatcher of click actions keyed by that integer. The old name probably reflects only one of its uses, and it makes every other call site read wrong.

I'll rename the class to ClickActions rather than splitting it into one class per selector. Splitting would touch the dispatch logic. A pure rename keeps the constructor arguments, the selector numbers and the remember/c0 caching conditions exactly as they are. Every import and construction site has to move together, including files beyond these, so I still need a project-wide search for leftover references. There's no behaviour to test beyond confirming it compiles and the clicks still fire as before.